On the RefreshOrder checkout event, the review-order reload goes through a call named `j(...)`. That name is unclear and hides what actually happens to the stream. The refresh should apply `OrderRefreshUpdater` through a clearly named composition step, so maintainers can see how the refreshed order is handled without changing behavior.

Right now, when `ViewEventMapper` receives `CheckoutEvent.RefreshOrder`, it calls `presenter.loadReviewOrderConfiguration()` and passes an `OrderRefreshUpdater` built from the presenter to `j(...)`. That result becomes the event's `result`. The single-letter name tells a reader nothing. It probably stands for a compose-style operator that hands the whole upstream to a transformer, but I can't confirm that from this branch. The neighboring branches use `v(...)` with a mapper in the same opaque way. I'm only addressing the refresh path here.

I'll call `compose(new OrderRefreshUpdater(presenter))`, which makes it explicit that the updater transforms the stream. For this to compile, the type returned by `loadReviewOrderConfiguration()` has to expose `compose`, and `OrderRefreshUpdater` has to satisfy the transformer type that `compose` expects. Both are probably handled in the other changed files, but I still need to check them. A test should dispatch `RefreshOrder` and confirm that the emitted result is the reloaded configuration as processed by `OrderRefreshUpdater`, exactly as before.